The click listener for the user menu entries runs its null checks and its uninitialized-property failures through a helper class called bq.a_2. The single-letter methods on that class (g, d, V) say nothing about what they check. A reader has to look up each one to know whether it checks a parameter, checks an expression, or reports a lateinit property that was never set. We want this listener to call the Kotlin runtime checks directly, so the intent reads at the call site. The helper class can then stop wrapping them. Runtime behaviour should not change.

Today both branches of onClick in MenuUserClickListener begin with bq.a_2.g on this.menu and this.user, using the labels "this$0" and "$user". The QR branch calls bq.a_2.d on the user's externalUuid before building ActionGlobalQrCodeDialogFragment. Each path where the menu's activity is null ends in bq.a_2.V("_activity") followed by throw null. The names g, d and V are unclear. The helper's own doc comment says g forwards to Intrinsics.checkNotNullParameter and V forwards to throwUninitializedPropertyAccessException. So the wrappers add a layer of indirection and hide nothing useful.

I want to replace each wrapper call with the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That needs an import of Intrinsics. I could instead give a_2's methods descriptive names. But a_2 also holds unrelated comparison and view helpers, and keeping the intrinsics wrappers there would preserve a grab-bag class for no benefit. Calling Intrinsics directly matches how the rest of the codebase would read.

Behaviour has to stay identical. The labels "this$0", "$user" and "_activity" stay the same, so any exception messages are unchanged. The comment about externalUuid still holds: a user without one makes the click throw, so the QR dialog never opens with a null id. The explicit throw null after each uninitialized-property call also stays, because the compiler does not know that the call never returns. Both branches share the activity-null fallthrough, and I need to update every occurrence, including the one inside the nested activity2 and activity4 checks.

This is one step of a wider sweep. SpinnerItemSelectedListener, PelraVanMeetingClickListener, OrientationListener and TagDropdownAdapter get the same treatment. After that, a_2 drops its Intrinsics wrappers and its Intrinsics import, and its doc comment is updated. Before removing them I should search for any remaining callers of a_2.g, d, V, b, f and h elsewhere in the project. A useful test clicks with a null activity and expects UninitializedPropertyAccessException naming "_activity". It should also cover a user with a null externalUuid, where the click is expected to throw.